This fragment no longer builds against the shared base fragment, the date-selection dialog and the list adapter, whose APIs have been renamed and reshaped across the project. Bring it in line with those updated components so the app compiles again, with the trade-in incentive details screen behaving exactly as it does today.

The fragment declares its own private initParameter, which reads "type_value" and "type_year" from the arguments with fallbacks of 1 and 28. The base fragment probably now declares an initParameter hook of the same signature. If so, a private function with that name cannot coexist with it, so I'll make it an override. I still need to check when the base calls this hook and whether anything in this fragment also calls it directly. A second call would only re-read the arguments, so it would be harmless, but it would be redundant. Because the fallbacks match the field initialisers, missing arguments still leave the same year and label.

The time-screening click builds a bundle from SelectDataDialog's companion constants, and those constants have been renamed. I'll switch to the new names. I should check that the underlying key strings and the default mode value are unchanged, or the dialog would silently read the wrong values. The adapter's use-empty flag is now a property, so I'll assign it rather than call a setter. The empty path must keep the same order: enable the empty view, clear the list, set the empty layout, and end load-more. A test should check that the dialog receives the default mode, show type 1 and the cancel text, and that an empty result shows the empty layout without paging further.